When a job's start date or time can't be parsed during an update, the update in URLExtractorAction silently goes ahead using the current time instead of the date the user entered. A bad start time should stop the update and show the start-time failure message.

In URLExtractorAction, startDateSt already holds a value before the try block. When JobsUtils.getDate throws, the catch only logs, so startDateSt keeps that earlier value. The following check against null, which adds the "job.starttime.failure" business message, only fires when getDate itself returns null. The comment states this outright, so the fallback is deliberate but wrong: a parse exception should count as a failure, not become "run now". The smallest fix is to set startDateSt to null in the catch, so the existing null check handles both cases through one path. Rewriting the control flow or returning early from the catch would duplicate the failure-message code. The comment needs updating too.

The same pattern exists in ClearCacheAction's scheduledDate and JobBaseAction.getStartDate, so I'll fix those in the same way. For getStartDate, its Javadoc now has to say it returns null on a parse failure. Callers of getStartDate probably need a look to confirm they handle null. A test should feed an unparseable start time and check that the failure message is added and that no update happens with the current time.